The semantics dispatch methods on MessagingHelper carry unclear names: a method called dispatchSemanticsAction2 and a parameter type io.flutter.view.d_2 named "node", even though it is an action. Callers and tests end up hard to read. Give these meaningful, consistent names so call sites read clearly.

Right now MessagingHelper exposes dispatchSemanticsAction2 and dispatchSemanticsActionWithData. Both take an id and a value of type io.flutter.view.d_2, and both forward to FlutterJNI.dispatchSemanticsAction. The "2" suffix means nothing, and the parameter is called "node" even though callers pass action constants like TAP and SET_TEXT. I want the method to be dispatchSemanticsAction, matching the JNI call it wraps. The parameter should be typed as io.flutter.view.AccessibilityBridge.Action and named action, so the signature says what it carries. The forwarding itself stays the same: the id and action go straight through, and the data variant passes its Serializable value along.

This renames a type, so every import of d_2 has to move to AccessibilityBridge.Action, and FlutterJNI's overloads have to accept the new type. Those need a look. ChannelsTest needs updating to call dispatchSemanticsAction(1, Action.TAP) and the data variant with Action.SET_TEXT. It should also check that jni.semanticsActions records both calls, with null data for the plain dispatch.